The UI classes still import resources from the old library package `com.xlt.bbg.library.R` and call `XltbgApplication.getAppContext()`. Neither matches the current module layout or the application's context accessor, so the classes don't compile cleanly. They should use the module's own R class and the current context accessor, and their behaviour should not change.

In the failed-order branch, `PayCzsAliWxActivity` shows the "生成订单失败" toast through `XltbgApplication.getAppContext()` and then finishes. It also imports R from `com.xlt.bbg.library`. The module's resources now appear to live under `com.bellarix.UI.R`. The application class probably exposes `getContext()` rather than `getAppContext()`, so both references are stale. The same pattern shows up across the other activities and APIs: InviteBabyActivity, UserApi, CommentApi, FeedsRepository, FeedsDetailActivity and others. FeedsRepository also moves from `WebUrls.baseUrl` to `BASE_URL`.

I'll change the import and the accessor and leave the toast text and the `finish()` call untouched. That is safer than adding an alias method to the application class, because an alias would keep two names for the same thing. Other callers of `getAppContext()` or the old R package still need a sweep. A compile of the module, plus a check that the failure toast still shows before the activity closes, should pin this down.